Activities and fragments in the app cast `this`, `owner` or `getActivity()` to `Context` before passing it to `ToastUtils.showShortText` and `AppUtils.getPackageInfo2`. Some also cast string arguments to `CharSequence`. These casts are redundant noise that hides the real intent of each call. Clean them out across the codebase, drop the `Context` imports that become unused, and keep behaviour identical.

In this activity the `tv_finish` branch has three `(Context) this` casts. Two are on `ToastUtils.showShortText` calls: "至少选择一种广告位置" and "请输入正确地址！". The third is on `AppUtils.getPackageInfo2`, which supplies the `version` parameter. An activity is already a `Context`, so the casts do nothing. Once they go, the `android.content.Context` import appears to have no other user here, so I drop it. I should confirm that nothing else in the file refers to `Context`.

The same pattern exists elsewhere, so I apply the same cleanup to the other activities and handlers, and to the `getActivity()` casts in fragments, including the redundant `(CharSequence)` casts there. I keep the `Context` import wherever it is still needed, for example for `Context.CLIPBOARD_SERVICE` in the agency screen. One thing needs a look: removing a cast could change overload resolution if `showShortText` or `getPackageInfo2` has several overloads. A compile is the main check. A quick manual test should confirm that the toasts and the version parameter still behave as before.